In GalleryGiftDiffCallback, the parameters of areContentsTheSame and areItemsTheSame are named galleryGift and galleryGift2. The names don't say which gift is the old item and which is the new one. Rename them so the callback is easier to read and maintain. Behaviour must not change.

The callback extends DiffUtil.ItemCallback<GalleryGift>. areContentsTheSame returns equals between its two arguments. areItemsTheSame compares getId() values with ==. Both methods take galleryGift and galleryGift2. Those names hide the fact that DiffUtil passes the old list's item first and the new list's item second. I'll rename them to oldItem and newItem, which is the naming DiffUtil.ItemCallback itself uses. Anyone reading the class can then see the direction of the comparison without looking it up.

This is a pure rename. The bodies keep the same logic, the existing comments stay accurate, and the @Override signatures still match by type, so no callers are affected. I considered whether == on getId() is correct. That depends on the return type of getId(), which I leave as it is here. Behaviour is unchanged, so existing tests of the diffing should still pass. Nothing new needs to be pinned down, beyond maybe a quick check that equal ids count as the same item.